Several methods in the data manager carry names that misdescribe what they do. One pair fetches the new-release list but is named after a trending language, and another returns the first trending tag title under a numbered name. Rename them to match their behaviour so callers aren't misled.

Right now `requestTrendingLanguage` posts `deliverCurrentLanguage` to the executor. That method reads `database.getNewRelease()` and hands the result to `callback.onNewReleaseList`. Nothing about it concerns a language or trending, and the Flutter bridge calls it from the "getNewReleaseList" method. `getTagTitle2` returns an empty string when the trending cache is empty and otherwise returns the title of the first entry, which is expected to be a TagVideo. The "2" says nothing about that. I'm renaming them to `requestNewReleaseList`/`deliverNewReleaseList` and `getFirstTrendingTagTitle`. The bodies stay as they are. The error tag "callGetTrendingNowList" in the catch also looks stale, but I'm leaving its text alone because something may match on it.

This is a rename only, so every caller has to follow. The bridge's "getNewReleaseList" handler needs updating, and so do the two channel-publishing paths that pass the tag title. Those two paths are the `writeChannelsJson` branch for "zoku" and the `publishChannel` branch for everything else. The sibling misnamed helpers in AppUtils, DownloadHelper and the callbacks get the same treatment. Any test should confirm that "getNewReleaseList" still delivers `onNewReleaseList` with the database's value, and that the tag title is empty on an empty cache.